The shop presenters, including MyPrizePresenter, spell out the full package name com.evdevex.base.net.NetResponse in every `Call` declaration. Their sibling net classes are imported and used by simple name. The long form makes these lines noisy and inconsistent with the rest of each file. The request code should refer to NetResponse by its simple name, like its neighbours, with no change in behaviour.

In MyPrizePresenter, getDefaultAddress and the method that posts status 1 to lotteryOrder/updateLotteryOrderStatus both declare their call as `Call<com.evdevex.base.net.NetResponse>`. The file already imports NetParams, OnNetCallback, RetrofitManager and SupperResponse from that same package, so the qualified name is probably there only because NetResponse was never imported. The fix is to import com.evdevex.base.net.NetResponse and use the simple name in both declarations. I'm doing the same in MyPrizeListPresenter, ShopPresenter, AddressListPresenter, AddAddressPresenter and LuckPanPresenter so the package reads consistently. A wildcard import of the net package would also work, but it hides which types each presenter depends on, so I'd rather use the explicit import style already in place.

Before the import goes in, I need to check that nothing else in the file is also called NetResponse, such as a nested class or another import. A clash there would break compilation or silently bind the wrong type. This is purely a naming change. The endpoints, the params (including "status" set to 1), and the OnNetCallback<JsonResponse> handlers stay as they are. So no new test is needed beyond confirming the module still compiles and the existing request flows behave the same.